In the quick-key button click handler of QuickKeysAdapterpo, the variable holding the total number of products is named activityCount. That name is misleading, because the value is the product count used as the search page size. Rename it so the code reads correctly, and keep the behaviour unchanged.

In QuickKeysAdapterpo's onClick, a long called activityCount receives the result of the "count" service on Product. It is then passed to setMaxrecord on an ExtraParams before a "find" by product name. Nothing here counts activities. The name probably comes from copied code and hides what the number actually limits. QuickKeysAdapter has the same pattern in its onClick and onLongClick, so I'll rename it there too and keep the adapters consistent. Renaming it to productCount matches the nearby comment about setting the page size to the full product count.

This is a pure rename of a local variable, so there are no edge cases and no signatures change. I only need to update every use inside the handler: the declaration, the assignment from executeService, and the setMaxrecord call. A test would only need to confirm that a quick-key click still finds the product by button name exactly as before.